The settings fields in MotionConfig are scattered through the body of the class. The unit names, the second main window's tabs and layouts, the meshing steps and resolutions, the display and frame-shape defaults, and the globally enabled options each sit in the middle of the methods that happen to use them. One of them even spells out fully qualified collection types inline. This makes the class's state hard to find and review. I want all these static settings gathered at the top, next to the other constants, with no change in names, types, initial values or behaviour.

MotionConfig mixes its static state in with its methods. Near the top it has constants such as ANGLE_STEP and DEFAULT_SIZE, followed by the private static strings array. The mutable settings come much later and in pieces. The unit text arrays and the unit name fields (primaryUnit, secondaryUnit, measureUnit and the rest) sit just before isApplicable. The jointLists, layouts, export column and percent fields sit before markDirty. The meshing flags, resolutions, margin, depth, display and frame defaults, and enabledOptions sit after getDefaultColumns. enabledOptions is declared with java.util.Set and java.util.HashSet written out in full, because the class only imports List, Map, ArrayList, HashMap and Iterator from java.util. Nothing is wrong with the behaviour. The only cost is that a reader has to scan a long class to learn what state it holds.

My plan is to move each of these blocks, comments included, into one region right after DEFAULT_SIZE and before the strings array. I will add imports for Set and HashSet so enabledOptions can use the short names like the other collections do. The declarations stay exactly as they are: same modifiers, same initial values, enabledOptions stays final, and the Javadoc comments go with their fields. I am not going to split them into a separate holder class or a settings object, even though the grouped comments hint at natural sections. That would change how every caller refers to them. Other files read and write these fields as MotionConfig statics, so the names have to stay on this class.

Static initialisation order is the one real edge case. In Java, static field initialisers and static blocks run in textual order. Moving fields earlier is harmless only if no static initialiser or static block that comes earlier reads them. Moving them up makes them initialise sooner, which can only help code that depends on them. But I need to check the strings field and whatever static block fills it, because strings is declared final and without an initialiser, so something later must assign it. I have to confirm that block does not depend on these fields in a way that would now behave differently. All the initialisers here are literals or fresh collections, so the order among the fields themselves does not matter.

Forward references are the other thing to check. A field initialiser may not name a later field by its simple name. None of these initialisers refer to other fields, so moving them creates no illegal forward reference. Methods such as isEnabled, getDefaultColumns and layout can refer to the fields from anywhere in the class, so their position does not matter for those.

The other files in this change probably adjust to this or make related cleanups. I should still check whether any caller reaches these fields through reflection by declaration order, or serialises MotionConfig state by field order. A quick search for getDeclaredFields on this class would settle that.

For testing, behaviour should be identical. A test can pin down that each field's default value after class loading matches what it was before. Useful cases are primaryUnit "mm", unitTexts of length 3, resolutionT 1, maxDepth 0.05, enabledOptions empty, and showShapes true. It should also check that isEnabled with an empty enabledOptions still falls back to the shape's own options. Compiling the whole project confirms that no caller depended on anything but the field names.